Toast and clipboard calls are written out by hand with raw Android APIs in several feature files, such as the loan progress toast helper and the referral code copy. These should go through the app's shared UI helpers, so the behaviour is uniform and each call site stays short.

In the loan progress helpers, Context.showToastMessage builds a Toast itself with Toast.makeText and LENGTH_SHORT and then calls show(). The referral info fragment does its own cast to ClipboardManager and sets a ClipData for the referral code. Both duplicate what the app.ui.util package already provides, toast and copyToClipboard. I would rather delegate to those helpers than keep local copies that can drift. I keep showToastMessage as a thin wrapper instead of rewriting every caller, because its signature stays the same and callers need no change.

One edge case needs a check. The shared toast helper probably has its own default duration, and that may not be LENGTH_SHORT, so I need to look at how it is defined. The android.widget.Toast import can go once nothing else in the file uses it. A test should confirm that showToastMessage still shows the given text.